The follow-artist recommendation screen's data binding class no longer lines up with the shared swipe-list binding it extends. It still uses the old names for the floating action button, the included empty-state layout and the swipe-to-refresh layout, so it does not compile against the current base. Please bring this binding in line with the base class's field names, as the other bindings are being updated. Behaviour must stay exactly as it is: FAB visibility and click target, empty-state visibility, refresh listener, spinner colour and refreshing state.

This class extends SwipeListBinding. Its constructor passes the FAB, the loading footer include, the RecyclerView and the SwipeRefreshLayout up to the base. Everywhere else it reads those views back through the fields btnFab, emptyView and swipeRefreshLayout. It tags them, wires the contained bindings, forwards the lifecycle owner, and in executeBindings it drives FAB visibility, the FAB click target on rv_follow_artist, the refresh listener, the point_color01 spinner colour, the refreshing flag and the visibility of the included view's root.

The base binding probably now exposes these as fab, emptyState and swipeRefresh. The sibling bindings being updated alongside this one point that way: they move to refreshBtn, rvList, list, frame and indicator, and one already uses emptyState. So the old names here no longer resolve, and every use of them is a compile error. The fix is to point each reference at the base's name. The semantics don't change. It is the same view object, just reached through the inherited field under its current name.

I could keep the old names alive by adding shadow fields or getters in this subclass that alias the base fields. That would duplicate state and leave this binding out of step with the others, which all use the base names directly. Renaming the base back is also out, because other subclasses already depend on the new names. Direct renames at each use site are the smallest and clearest option.

One subtle spot is the emptyView identifier. In the constructor it is already a local variable, assigned from the field and null-checked before setContainedBinding. I can keep that local and simply assign it from this.emptyState. The bare emptyView references in setLifecycleOwner, invalidateAll and hasPendingBindings, though, used to resolve to the field, not a local. With the field gone they would not compile. I will write this.emptyState there so it is clear which object is meant. Likewise the local SwipeRefreshLayout named swipeRefreshLayout in executeBindings can keep its name, provided it is assigned from this.swipeRefresh.

I am not changing the existing assumptions. setLifecycleOwner, invalidateAll, executeBindings and hasPendingBindings still call the included bindings without null checks, even though the constructor guards the empty-state include. The comment by the loading-more visibility binding still mentions "the emptyView field". That wording is now stale and could be updated, but it does not affect behaviour. I also need to search the project for any other code that reaches these views through this binding class's old names. Fragments that read binding.btnFab or binding.swipeRefreshLayout would also have to move to the new names.

A test should pin down behaviour, not names. After the first executePendingBindings, the FAB's visibility should follow the view model's fab-visible value. The refresh listener should be attached, the spinner colour set and the refreshing state mirrored. The empty-state root's visibility should follow the loading-more value. hasPendingBindings should still report true when only the empty-state include has pending changes. setLifecycleOwner should reach all three includes. Most of the value, though, is that the module builds again with the base class.